The idea-icon helper that draws the "Plans" button on the mechanical book uses names that hide what they mean. The book parameter is called `text`, the pulsing brightness value is called `r`, and the mouse button argument is called `t`. Anyone reading or changing the rendering, tooltip or click code has to work out what each of these is. Please give them descriptive names so the code reads on its own, and keep the lamp helper consistent with it. Nothing should change in behaviour: the same drawing, tint, tooltip and click handling as today.

Right now `render` works out a pulse from the fraction of the current second. It folds values above 0.5 back down and adds 0.5, so the tint moves between 0.5 and 1.0. On the plans screen it pins the tint to 0.75. It then applies the value through `GL11.glColor4f`, draws `UVs.ideaUV`, resets the colour, and hands off to `renderLast`. That method shows a tooltip through the `GuiMechanicalBook` when the cursor falls inside the half-open box from posX/posY to posX+width/posY+height. `click` reacts only when its int argument is 0. The logic is fine; the trouble is the names. `r` reads like a red channel even though it feeds all three colour components. `text` is really the book screen. `t` is the mouse button.

I'll rename these locally: `r` to `brightness`, `text` to `book`, `t` to `button`. I'll also update the comment that mentions `t == 0`. Adding a shared helper for the pulse calculation is tempting, since LampUtil has an identical block. But that changes structure, and the goal here is readability with no behaviour risk. So I'll keep the duplication and make the same renames in LampUtil, including its `click(x, y, button, book)` and the `GuiMBChangelog` constructor argument. Then both helpers read the same way.

Parameter names don't affect Java call sites, so callers need no changes. The constants (0.5F, 0.75F, the width of 18 and height of 20, the comparisons) must stay exactly as they are. A test, or a careful manual check, should confirm three things. The icon still pulses outside the plans screen and holds at 0.75 on it. The tooltip still shows "Plans" or the localized back text at the same edges. Clicking still responds only to button 0.